The overlay's card list widget has its own one-off methods for tearing down, counting its cards and signalling that it is on screen. These duplicate the lifecycle and child bookkeeping every other widget already shares. The overlay controller should drive the card list through that shared lifecycle, with no change in behaviour: the load-failed tips, the focus fallback for a single card, and teardown must all work as before.

Today `OverLayController` treats `cardWidget` as a special case. On teardown it detaches `cardView` from the EPG view, calls `cardWidget.clear()`, and then calls `Widget.recycleAll()`. When building, it calls `recycleCards()` and then reads `getCardCount()`. If that count is zero or less, it shows the load-failed tips. Otherwise it attaches the group, calls `notifyShown()`, and later uses `getCardCount() == 1` to decide whether to fall back to `requestDefaultFocus()` when nothing took focus. The card widget is being moved onto the common widget contract, so these bespoke entry points are going away. Each call site should map to its generic counterpart: `onRecycle()` for teardown, `activate()` once the view is visible, and `getChildCount()` for the count.

The main risk is meaning, not naming. The comment before the size check says the count must reflect only valid cards after `recycleCards()`. I still need to confirm that `getChildCount()` on the card widget counts exactly those surviving cards and not stale or placeholder children. Otherwise the load-failed path or the single-card focus fallback would change quietly.

I also need to check that calling `onRecycle()` directly and then `Widget.recycleAll()` does not recycle the card widget twice in a harmful way. The existing comment says `cardWidget` stays assigned afterwards.

Tests should pin down three things: zero valid cards shows the failed tips, exactly one card with no focused view requests default focus, and teardown leaves the widget reusable.